The Moshi adapters for our wallet responses, such as the wallet summary adapter, report a JSON null in a required field through a `JsonExceptions` helper, and each adapter imports it from a different package: `jsonutil`, `gm`, `jsonerror`. These helpers probably drift apart or fail to resolve, and nobody can say which one is canonical. I want every adapter to raise its null-field and missing-field errors through Moshi's own standard helpers. Then the adapters build against one dependency, and callers get the same `JsonDataException` behaviour and messages that Moshi-generated adapters produce.

Right now `WalletSummaryResponseJsonAdapter.fromJson` walks the object with `selectName(options)`. For each required field it reads through `intAdapter` or `bigDecimalAdapter`. A null from that adapter throws `JsonExceptions.unexpectedNull(propertyName, jsonName, reader)`. A valid read clears the matching bit in `mask0`: `0xfffffffe` for `activeWalletShareCount`, `0xfffffffd` for the next field, and so on down to `0xffffffbf` for `balanceWillComeFromSplitPayment`. The `JsonExceptions` class comes from `jsonutil` here, while sibling adapters pull it from `gm` or `jsonerror`. That scattering is the real problem. There are several copies of one small helper in unrelated packages, and they probably don't all exist or agree.

The cleanest target is `com.squareup.moshi.internal.Util`. Moshi's own generated adapters call it, and it has `unexpectedNull` and `missingProperty` with the same `(propertyName, jsonName, reader)` shape. That makes the move a straight rename of the receiver, with no change to argument order or to the strings we pass. I considered consolidating our own copies into a single project `JsonExceptions`. That would keep a parallel implementation whose messages could diverge from Moshi's, so I'd rather depend on the library. The trade-off is that `Util` lives in an internal package. I need to confirm the Moshi version on the classpath exposes these methods, and a future upgrade could move them.

The bit masks, the field order and the adapters used stay untouched. Only the thrown exception's origin changes. The other adapters need the same treatment: `WalletResponseJsonAdapter`, `TopupLimitAmountResponseJsonAdapter` (which also uses `missingProperty` after the loop) and `VirtualCardMerchantLimitResponseJsonAdapter`. In that last one the reader calls have unclear single-letter names like `b()`, `i()`, `L(options)`, `Q()` and `T()`. These should become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue` while I'm in there. Any further adapters importing one of the `JsonExceptions` packages still need a look, and the old helper classes can probably go once nothing references them.

A test should feed the summary adapter a body where `activeWalletShareCount` is an explicit null. It should assert a `JsonDataException` whose message names that property and the reader path. A second case should use a null `balance`. A companion test should drop a required key entirely from the topup limit response and confirm `missingProperty` fires. Finally, a fully populated payload should still round-trip, so the mask-driven constructor path is pinned as unchanged.